The home section container still takes its screen-width and dp conversions from com.quanoto.base.util.ScreenUtils, while the surrounding widgets are moving to a shared density helper. It should use the shared helper too, so sizing has one source and the old utility can be retired.

In HomeCSectionAllContainerView, two static fields come from ScreenUtils. SIZE is the two-column cell width, screen width minus dip2px(30.0f), halved. DP_TEN is dpToPx(10). Many other views, such as RecommendGoodsView, the MomInfant widgets, the promotion widgets and PayFailView, are switching to app.util.DensityUtils. This class should follow so it does not keep depending on the old helper. DensityUtils appears to offer the same calls (getScreenWidth, dip2px, dpToPx), so I only swap the import and the class prefix and leave the arithmetic alone.

The main risk is behaviour. If DensityUtils rounds dp differently, or measures screen width differently, the cells shift by a pixel or more. Because SIZE and DP_TEN are static, they are computed once at class load. I still need to check that DensityUtils does not need an initialised context at that point. A useful test fixes a screen of 1080 px at density 3 and pins SIZE at 495, matching the comment.